The picker tests and the example host each carry their own fake MediaStore, and the two copies differ. The picker tests' copy reports every image as 0 by 0 and builds its cursor from whatever columns the caller asks for, so the picker's size handling is never exercised against real values. I want one device MediaStore that both can register and fill, which returns each file's path, width and height. The empty-list rejection test for `showPhotoList` should also check the actual error message rather than only that no value came back.

Right now `ImageChooseModuleTest` defines a nested `DeviceMedia` content provider and a static `MEDIA` list of two-element entries, a kind and a path. In `setUp` it builds a `ProviderInfo` with `MediaStore.AUTHORITY` and registers the provider through Robolectric. Its `query` creates a `MatrixCursor` from the caller's `projection` and adds the row {path, 0, 0} for each entry whose kind matches whether the URI path contains "/video/". Width and height are therefore always zero, and the cursor's columns are whatever the module happened to request. If the module asked for a different number of columns, the three-value row would no longer line up. `ExampleHost` has its own nested `DeviceMedia`, its own `MEDIA` list and the same registration block. Its entries already carry four fields, including the decoded size. So there are two fakes of the same device that have drifted apart.

I'm moving the provider into a single public class, `com.selrero.DeviceMedia`, with a public static `MEDIA` list and a static `install()` that does the `ProviderInfo` registration. Its `query` will always return the fixed columns `MediaColumns.DATA`, `WIDTH` and `HEIGHT`, filled from entries shaped {"image" or "video", path, width, height}. I'm fixing the columns so the fake answers like a real MediaStore row, no matter which projection the module passes. I could have kept the test's copy and just added sizes to it, but that would leave the example host as a second fake that can drift again. One shared class that both use is simpler.

In this test, `setUp` calls `DeviceMedia.install()` and `MEDIA` comes in through a static import. The image helper records `String.valueOf(width)` and `String.valueOf(height)`, so the picker now sees the real size of the PNG it wrote. The video test records "0" and "0", because the file is an empty placeholder with no real dimensions. Its thumbnail and duration come from the shadow media player and metadata retriever, not from the cursor. The `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `MatrixCursor`, `ArrayList` and `List` imports go away with the nested class.

`ExampleHost` needs the same treatment: drop its nested provider and list, call `install()`, and write into `DeviceMedia.MEDIA`. It also has to map its step kind onto the shared vocabulary, with "videos" becoming "video" and anything else becoming "image", because the shared query compares the first field against "video". Every entry must have four fields, since the query parses the third and fourth with `Integer.valueOf`. A missing or non-numeric size would throw inside the provider.

The list is static and shared now. I still need to check whether anything clears it between tests. If not, entries left by one test show up in another test's queries, which was already true of the old static lists.

Separately, the empty-`imageList` test for `showPhotoList` currently asserts only `rejected.settled && rejected.value == null`. That passes for any rejection, whatever its reason. I'll assert that `rejected.message` contains "数组为空", which ties the test to the empty-array rejection specifically. The tests should confirm that a chosen image reports the real dimensions of the file behind it, that video entries still resolve with their thumbnail and duration, and that the empty-list case fails with that message.